The small pivot crane's mesh lights wrongly once any part of it moves. Each face's normal is worked out from its model-space points and written out unchanged. When the crane yaws, or a piston or arm part is animated, the faces turn but their normals keep pointing the old way. Shading then stays fixed to the model instead of following the geometry. The shading should track how each face is actually oriented in the world at render time, so the crane lights consistently from every angle.

Today the render loop pushes pose transforms for each quad, such as the piston animation in animatePiston. It then hands only the pose matrix from pose.last().pose() to draw. Inside draw, the normal is the normalized cross product of the first two edges of the quad. The doc comment notes these edges never include a fan quad's repeated vertex. The positions go through the matrix via addVertex, but the normal never does. Any rotation in the stack therefore leaves the normal in model space, and lighting goes wrong whenever the crane isn't in its rest orientation.

My fix is to pass the whole PoseStack.Pose into draw instead of just the Matrix4f. I transform the cross product by last.normal() and then normalize. The positions still go through last.pose(). I could pull the normal matrix out at the call site and add a second parameter. But the Pose already bundles both matrices and keeps them in step, so one argument is simpler and harder to mismatch. Normalizing after the transform matters because the normal matrix doesn't preserve length under scaling.

This is the only call site of draw here, so the call inside the per-quad push/pop becomes draw(out, pose.last(), ...). The Matrix4f import is no longer used and goes away, and the doc comment should mention that the normal is turned with the pose. Degenerate quads with collinear first points would still normalize a zero vector, as they do now. A test or visual check should confirm that a face's normal rotates with the crane's yaw and with the piston pitch.